Kotlin callers of DataHelper still go through Java-style getter and setter calls such as getArrUserMeta() and setArrUserMeta(...). DataHelper's shared state should be read and assigned as ordinary properties, so ProfileActivity and the other screens stop using the verbose accessor calls and stay consistent with the rest of the Kotlin code.

ProfileActivity reads the shared user meta in initData through DataHelper.getArrUserMeta(). In the profile-response handling it copies arrMainData or arrData into this.arrUserMeta element by element, then pushes the array back with DataHelper.setArrUserMeta(...), and after the first copy it calls cloneData(). Probably DataHelper now exposes arrUserMeta as a Kotlin property, or soon will. Once it does, the explicit get/set calls read oddly from Kotlin, or stop compiling if the accessors are no longer generated under those names. So I replace them with plain property reads and assignments. The values involved and the order of calls stay exactly as they are, cloneData() included.

This is not local to this file. AdminMainActivity, VehiclesListAdapter and the new EditProfileActivity all touch DataHelper. AdminMainActivity also reads FirebaseConfig's showUpdatePopup and appVersion. All of the DataHelper callers must switch together, or the build breaks. Nullability still needs a look: arrUserMeta is used here with !!, and elsewhere with ?.get. The property type has to stay nullable so the assignments of nullable values such as this.arrUserMeta keep compiling. A test should confirm that writing the property and then reading it returns the same array that ProfileActivity stores.